On the session editing screen, the call button dials the customer through the contact presenter, and the app only records that a call started. The phone number and call state now belong to the session's own editing presenter, which needs to know a call is pending so the booking can go on once the user returns. The "remove service" click on the same screen also still uses the old names on the service list presenter, the session and the activity, so it is out of step with them. Both clicks should work against the current presenters, with their behaviour kept.

Case 12 of the click switch is the call button. Today it casts the target to FirstSessionSubscriber and reads its contactPresenter, a CustomerContactPresenter. It tracks event 16 on every click. It checks the CALL_PHONE permission against that presenter's activity. It builds a "tel:" URI from the presenter's phone, and when some activity resolves the intent it starts the call and sets callStarted. Without the permission, the click only asks for it. The flaw is the owner of the state. The call belongs to the session being edited, and once the user comes back the booking has to continue. A flag on the contact presenter carries no meaning for that flow.

I switch this case to the subscriber's presenter field, an EditSessionPresenter. The number comes from its phoneNumber, and on a successful start I set its callPending. I keep the rest of the case as it is: the event is tracked before the permission check, the call is placed only when resolveActivity is not null, and the else branch only requests the permission. I update the comment so it says why callPending exists. I could have mirrored the flag back onto the contact presenter, but that would leave two sources of truth for one call. Reading the booking's own presenter keeps the follow-up logic in one place. The cast of presenter.activity to EditSessionCustomerActivity assumes the new presenter exposes an activity field of that type. I need to check that, along with the new presenter's import. I also need to check whether the CustomerContactPresenter import is still used elsewhere in this file.

The service removal case has a separate problem. ServiceListPresenter, the session model and the activity now use different member names. The logger is trackEvent rather than logEvent. The session's list is eventServices rather than services. The row container is serviceContainer, and the title view is serviceAddText. The activity callback is notifyServicesChanged. This part is a rename only, and the order of steps must stay exactly as it is. The index has to be read before the remove, because it is also the position of the child view to fade. The 150 ms fade and the 150 ms postDelayed of UiActionRunnable have to stay matched. The emptiness check has to run after the removal, so removing the last service turns the title to colorPrimaryCustomer, and otherwise it uses menuTextColor.

Edge cases on the call side: no dialer present means no call and no pending flag. A missing permission means no call, though the event is still tracked. On the service side, the view tag must hold the EventService for that row. Otherwise indexOf gives a position that does not match a child. I leave that behaviour unchanged here.

Other code has to agree with these names. FirstSessionSubscriber probably needs to expose presenter. EditSessionPresenter needs activity, phoneNumber and callPending. Something on return from the call, probably in the activity or presenter resume path, has to read callPending and continue the booking. ServiceListPresenter, the session class and EditSessionCustomerActivity need the renamed members. All of these still need a look before this compiles.

A test should pin down several things. A click with the permission granted and a resolvable intent starts a CALL intent whose data is "tel:" plus phoneNumber, and sets callPending. With no resolver, callPending stays false. Without the permission, no intent is started. Event 16 is tracked in all three cases. For removal, the tagged service leaves eventServices, the row at the old index is faded, and the delayed runnable is posted on serviceContainer. The title colour is primary only when the list becomes empty, and notifyServicesChanged receives the updated list.